The broadcast receiver that reacts to launcher actions, locale changes and wallpaper changes wires up its background work through a set of project-specific reactive wrapper classes. These classes have unclear names and numeric mode arguments, and a helper class rebuilds subscription failures. This makes the receiver hard to read and hard to check. The same work should be expressed in plain RxJava 3 terms: a Single or Completable built from the callable, run on the same background scheduler as today, with results delivered on the main thread. How subscription failures are surfaced should stay as it is now.

Right now each path in this receiver builds its stream from a home-grown wrapper. The launcher-info and shortcut paths wrap their callable (a ContextHolder or an AppHelper2) in a CallableSingle with a mode argument of 0, call subscribeOn(Schedulers.io()), and get back an ObservableSingle. They then subscribe with an ObserverWrapper that carries the handler, the main-thread scheduler and a 1. The locale path does the same thing with CallableCompletable, CompletableTask and CompletableObserverWrapper on the computation scheduler. The wallpaper path fires a CallableCompletable on io into a NoOpObserverListener. Every failure while subscribing on the launcher-info, shortcut and locale paths, other than a NullPointerException, goes through RxExceptions.subscribeFailure or subscribeFailureWithCause.

The trouble is that these wrappers hide what is really going on. As far as I can tell, a CallableSingle is just Single.fromCallable, and an ObserverWrapper that takes a scheduler and a handler is just observeOn followed by subscribe. The integer arguments look like type tags rather than settings I could choose. The RxExceptions helpers look like they build a NullPointerException with a message and a cause, the usual way RxJava reports a failure in subscribeActual. Expressing all of this with Single.fromCallable, Completable.fromCallable, observeOn(mainScheduler) and subscribe(handler) makes the threading plain to read.

I'm keeping the scheduler split exactly as the comments describe it: io for the launcher-info, shortcut and wallpaper work, computation for the locale work, and main thread for the handlers. The wallpaper path stays fire-and-forget, still with no main-thread handler. I'm also keeping the try/catch blocks and their messages, "subscribeActual failed" and the "Actually not, but can't pass out an exception otherwise..." text. I build the NullPointerException directly with initCause instead of going through a helper, so the thrown type, message and cause should match what the helpers most likely produced. That still needs a check against RxExceptions before I delete anything. I could drop the try/catch entirely, since RxJava's own subscribe already wraps these failures. But keeping it means the error surface stays the same and this stays a pure refactor.

One edge case is that the handlers must actually fit RxJava's subscribe. LauncherInfoHandler, CustomIntentHandler and LocaleChangeHandler were passed into the wrappers as plain listeners, and they now need to be a SingleObserver, CompletableObserver or a matching Consumer. The callables need the same care. ContextHolder, AppHelper2, LocaleChangeTask and WallpaperChangeTask have to implement java.util.concurrent.Callable for fromCallable to accept them. Completable.fromCallable ignores the returned value, which matches the locale and wallpaper paths not using one. NoOpObserverListener must also be a valid CompletableObserver.

Other files use the same wrappers. DiySelectFragment, AddItemActivity, IconSetDetailFragment and EditFragment are being moved the same way, and further call sites probably exist. Once none are left, the wrapper classes and RxExceptions can be deleted. Until then I only drop the imports from this file. I'm using raw Single and Completable types to match the surrounding code, though adding generic parameters later would be reasonable.

A test should check the threading and the delivery. After onReceive for each action, the callable should run on the expected scheduler and the handler should receive the result on the main scheduler. I can do this with RxJavaPlugins scheduler overrides and Robolectric's main looper. For the locale path, the completion should reach LocaleChangeHandler. The wallpaper task should run with no error reaching the global error handler. If practical, a forced subscribe failure should come out as a NullPointerException carrying the original cause and the same message as before.